Our Volley calls build each StringRequest with the bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering, or trust a nearby comment, to see that these are POSTs. The order request code should state the method by name, so its intent is obvious and less error-prone.

In OrderRequester, both queryOrders and cancelOrder build a StringRequest with the literal 1 as the method. queryOrders needs a comment explaining that method 1 means POST in Volley, which is why getParams becomes the form body. The same literal turns up across the other request classes: CloseOrderService, OpenOrderService, SaleTodayRequest, TradeQuery and more. The number is opaque and the comments just restate it. I'll use Volley's own Request.Method.POST constant rather than a project-level constant. Volley already names it, and it is the idiom readers know. That means adding the com.android.volley.Request import in each file. I'll also trim the comment to simply say it is a POST, since the code now says so.

Behaviour must stay identical. POST is 1 in Volley, so the requests, params and headers go out exactly as before. The only risk is a name clash on Request in a file that already imports another Request type. Any such file probably needs a look. No new test is needed beyond compiling, plus an existing or manual check that these calls still send POST bodies.